The timestamp produced during FCM registration is ambiguous. It uses a 12-hour clock with no AM/PM marker, so an afternoon time and the matching morning time on the same day look identical. Timestamps should tell morning from afternoon so that anyone reading them can order and interpret events correctly.

buildTimestamp in FcmRegistrationIntentService formats the current Calendar time with SimpleDateFormat and the pattern "dd/MM/yyyy hh:mm:ss" under Locale.US. The lowercase "hh" is the 12-hour hour field, and the pattern has no "a" marker. That means 14:05 and 02:05 on the same day both come out as "02:05:00". The Javadoc above the method says this outright, so the behaviour is known. It just isn't useful.

I could append " a" to keep the 12-hour style. I'd rather switch to the 24-hour "HH" field. That keeps the string the same shape and width, avoids locale-dependent AM/PM text, and sorts naturally within a day. Locale.US stays, so the digits stay ASCII. The Javadoc needs rewriting to describe the new behaviour. Whatever consumes this string probably needs a check in case it parses the old form. A test should pin 14:05 to "14:05:00" and midnight to "00:…", since the old field rendered midnight as "12".